The search history adapter no longer builds against the shared slug helper: it still calls it as an extension on strings, while that helper is now probably a plain function that takes the string as an argument. Restoring the build must keep city, district and address slugs exactly as before.

When a history item is tapped, the adapter fills a bundle. It uses placeDetails (city, townName, address) or locationData (city, district). Each value is put under "city", "district" or "address_detail" as a slug. Null or blank values are skipped, so no empty slug is sent. Today each value calls createSlug() as an extension. Alongside this, other code is moving to a newer API: properties instead of getters, renamed bindings, and a different dialog factory. The slug helper probably changed along the way, so that its extension form no longer resolves here.

The smallest fix is to call createSlug(value) as a function at all five call sites. I keep the trim().isNotEmpty() checks and the bundle keys unchanged. I could add a local extension wrapper instead, but that would hide the API change and leave two ways to make a slug. A test should check that non-blank values give the same slugs in the bundle as before, and that null or blank values leave their key out.